The session class offers several differently named getters that read the same stored values, such as a separate video access type and watermark text. Callers use these inconsistently. Every screen, including this video player, should read the one canonical getter for each value.

This player sets `accessTypeVideo` from `Session.getVideoAccessType()` in `onCreate` and builds the watermark from `Session.getWatermarkText()`. As far as I can tell, these are probably aliases for the user type and the mobile number. The watermark is meant to show the subscriber's mobile number, and the access type is the user's plan. Keeping both names lets callers drift apart. I'll switch the calls to `getUserType()` and `getMobileNo()` rather than keep the aliases and document them.

The risk is a getter that isn't a pure alias, for example one that reads a different key or has a different default. I need to check each old accessor in `Session` before relying on the canonical one. Other callers of the old names have to move in the same pass so the aliases can go. A test should check that the watermark text equals the stored mobile number and that `accessTypeVideo` matches the stored user type.